When GPS data reports gpsTime as epoch milliseconds, the parsed time currently depends on the server's default time zone. It should be read with the same UTC+8 offset used when sending. Then timestamps stay consistent no matter where the service runs.

In GpsUtils, gpsTime is parsed first as a "yyyy-MM-dd HH:mm:ss" string into a LocalDateTime. If that fails, the catch block treats it as epoch millis and converts with ZoneId.systemDefault(). The existing comment already admits the flaw: the sending side uses UTC+8, but this fallback uses whatever zone the JVM has. On a host set to UTC or anything other than +8, the resulting LocalDateTime is shifted by hours compared with the string form. The fix is to pass ZoneOffset.ofHours(8) to LocalDateTime.ofInstant. ZoneOffset is already imported, so this matches how the sending side probably does it and removes the ZoneId import.

The string branch stays as it is. It carries no zone and is presumably already in +8 local time. I'm choosing a fixed offset over a region zone like Asia/Shanghai because the sending side is described as a plain UTC+8 offset. A test should run under a non-+8 default zone, feed a known epoch value, and assert the LocalDateTime equals its +8 wall-clock time.